The push instance API takes its settings as a type called `IntroData`. The name says nothing about push setup. It also clashes with an unrelated `IntroData` data-provider interface used elsewhere in the app. Callers of `PushInstance.newInstance` and readers of `getConfiguration()` cannot tell what to pass or what they get back. The push API should accept and return a type named `PushConfiguration`. Its validation and storage behaviour must stay exactly as it is.

Today `PushInstance` keeps a final `IntroData configuration`. The constructor reads `getContext()` from it and keeps the application context where there is one. `validateConfiguration` throws `IllegalStateException` when app key, country or language is empty. `newInstance` runs `validatePushType` and `validateConfiguration` before touching the registry, and `getConfiguration()` hands the object back. Every use is push setup: context, app key, country, language. The type name does not match that role, and it collides with `IntroData` as the interface `GalmeFenDataProvider` implements. That makes imports and reading the code error-prone.

I am changing the declared type to `PushConfiguration` everywhere this class mentions it:
- the field
- the private constructor
- `validateConfiguration`
- the public `newInstance` signature
- `getConfiguration()` and its Javadoc `{@link}`

I could keep `IntroData` and add a wrapper or subtype, but that leaves the confusing name in the public signature. A straight type change is cleaner. The method bodies stay untouched, so the validation order, the empty-string checks and the context handling are all unchanged. The `PushConfiguration` type must offer the same `getContext`, `getAppKey`, `getCountry` and `getLanguage` accessors. Every caller that builds a configuration and passes it to `newInstance`, or reads `getConfiguration()`, probably needs its imports and types updated too; I still need to check those sites.

A test should cover three things:
- `newInstance` with an empty app key, country or language still throws `IllegalStateException` and leaves the registry unchanged.
- A valid `PushConfiguration` yields an instance whose `getConfiguration()` returns the same object.
- The stored context is the application context when one exists.